The sign-in screen no longer builds against the current design-system components. The swipeable notification container, the old disclaimer content and the borderless text component have renamed their parameters, so the sign-in UI's calls to them no longer compile. The screen needs to go back to compiling and keep working as it does today, so the sign-in flow stays usable.

The screen shows only the oldest pending side effect inside SwipeableBradeLinContainer, tells messages apart by the side effect's uuid, and removes the side effect when the user dismisses it. It renders that side effect with OldDisclaimerContent: the type and text come from the side effect, and the exclamation icon and the notification colours are fixed. LinkSBorderlessButton passes a label string, a text style and a content colour to a text component. The components these calls target have renamed their parameters. The container now takes key instead of messageKey. The disclaimer takes text, iconRes and backgroundColor instead of textMessage, iconResId and stateColor. The text component takes label and color instead of text and contentColor. Because these arguments are named, each old name is now a compile error.

I'm only renaming the named arguments, and I keep every value as it is, so the swipe, dismiss and colour behaviour does not change. I also update the comment that mentions messageKey. I'm not adding adapters or aliases on the component side, because the call sites are the ones out of date. The view model is being moved onto new APIs at the same time, so I'll check the rest of the module still builds. A Compose UI test should confirm that the first side effect is displayed, that swiping removes it, and that the next one then appears.